In the factory classes, every wrapped provider is stored under the generic name `providerProvider`. The name says nothing about what the provider yields, so the classes are harder to read and to tell apart. Each provider should be named after what it actually supplies.

In `CellStoreFactory`, the wrapped `Provider<CellStore<Cell>>` is held in a field and constructor parameter called `providerProvider`. `get()` calls it and passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The name is unclear and, worse, it is the same in every sibling factory, so nothing distinguishes a cell store from a game or a screen. I'll rename it to `cellStoreProvider` after the type it wraps. The other factories get the same treatment: `gameProvider`, `cellBoardProvider`, `screenProvider` and so on.

This is a rename only. The field type, the constructor signature's types, the null check and its message all stay as they are. Callers pass the argument by position, so they should be unaffected, though anything reflective or generated that refers to the old name still needs a look. The existing tests should pass unchanged. A useful one to keep is that `get()` throws a NullPointerException carrying that message when the provider returns null.